`ResourceUtils.choose` returns a nullable value even though it always gets two non-null options. Every caller has to add a fallback with `?:` just to get a non-null result. The helper should hand back a non-null value when both options are non-null. That would let call sites use the result directly and drop the fake defaults.

In `reportQuit`, the payment type comes from `ResourceUtils.choose(payViewModel.isUseQrPay(), "马来", "支付宝微信")` with a trailing `?: "扫码"`. A comment says a null pick falls back to a generic scan label. Both branches are non-null literals, so that fallback can probably never fire. It exists only because `choose` is typed as returning a nullable. The same pattern shows up in `VipViewModel.autoRefreshQrCode` (`?: 3`) and `PointsTracker` (`?: ""`). The clean fix is to make `choose` generic over the argument type and return non-null when non-null options are passed. That is better than keeping a dead default at every call site.

Once `choose` is non-null, I can drop the elvis and its comment here and assign straight into the `HashMap<String, String>`. I'll do the same in the other callers. I still need to check the remaining callers of `choose` in the project, because some may pass nullable options and rely on the current signature. A test should confirm that `choose` returns the first option when the condition is true and the second when it is false.